The tables screen has several robustness problems. Search-history cursors are never closed, so they pile up as the user types. A duplicate check uses the untrimmed search text while the insert uses the trimmed text, which lets near-duplicate history rows in. Desk list requests can finish out of order, or after the screen is gone, and overwrite the grid with stale results. Whether the cache gets replaced depends on the current search box rather than the request that was made. A null info object can crash the refresh logic. Very long guest-count input crashes on parsing. All of these should be handled gracefully.

In the search-history part, `queryData` builds a new `SimpleCursorAdapter` over a fresh cursor every time it runs. The previous adapter's cursor is dropped without being closed. `hasData` opens a cursor, calls `moveToNext`, and returns, and that cursor is never closed either. On a screen that requeries on every keystroke, cursors leak quickly. My fix for `hasData` is to read the result into a local, close the cursor, and return the local. In `queryData` I keep a reference to the old adapter. Once the new adapter is set on `lt_recond`, I close the old cursor if the old adapter is a `CursorAdapter`. Doing it after the swap means the list never holds a closed cursor. I don't use `changeCursor` on the existing adapter, because the method builds a whole new adapter each time and changing that structure is outside this task.

The search action checks `hasData` on the raw text with quotes stripped, but `insertData` stores the trimmed text. So " foo" passes the duplicate check and gets inserted as "foo", which is a duplicate. Trimming before `hasData` makes the check and the insert use the same key.

`getAllDesks` subscribes and ignores the `Disposable`. If two requests are in flight, for example a full refresh and a search, whichever finishes last calls `mAllTableAdapter.update`, even if it is the older one. Callbacks can also fire after `onDestroy`. I'll keep a `CompositeDisposable`, add each subscription in `onSubscribe`, and clear it in `onDestroy` next to the existing `mTableBiz.setHttpListener(null)`. For ordering I'll keep an incrementing sequence counter and capture its value per request. Only the latest request updates the adapter. Disposing the previous subscription on each new call would also work. But the follow-up refresh path issues a new request from inside a callback, and a counter is less invasive there.

The decision to replace the `greenDeskBeanDao` cache currently looks at the search box when the response arrives. If the user types while a full fetch is loading, the full list is not cached. If they clear the box during a search, search results would wipe the cache. The right signal is the `desk` parameter the request was sent with, so I'll test `TextUtils.isEmpty(desk)`. One thing to note: the cache write stays outside the sequence guard, so a stale full fetch can still rewrite the cache. That matches what was actually fetched, so I'm leaving it.

The `last_update_fresh` branch dereferences `bean.getInfo()` without a null check, while the branch above already guards it. I'll add the same check. In the guest-count dialog, `Integer.parseInt` throws on anything longer than an int can hold. Comparing with `BigInteger` against 9999 keeps the limit unchanged and never overflows. I'm assuming the input is digits only, which should be confirmed against the input type of that field.

Tests should cover these behaviors:
- A duplicate with leading or trailing spaces is not re-inserted.
- Repeated `queryData` calls leave no open cursors.
- A slower, older desk response does not replace a newer one in the grid.
- A search result never clears the desk cache, whatever the box holds.
- A null info object with a successful status does not crash.
- An input like "99999999999" shows the invalid-count toast.